The platform classes in the share library report failures to listeners as bare numbers: 19 for a missing media path, 35 when the target app's share activity can't be found, 4098 for an unsupported content type, plus 5, 17, 258 and 259 elsewhere. The same meaning is repeated by hand in Instagram, Twitter, WeChat, Sina and other platforms, with comments explaining what each number means. We want every platform to refer to these failure codes by name from one shared place. That way the codes stay consistent across platforms and a reader can tell what a failure means without a comment.

In the Instagram platform, the checks for image and video input build an ErrorInfo with 19 when ShareFileUtils.isFileExists(path) is false. Only the Chinese message tells image and video apart, and a comment explains this. When no image or video share activity resolves, the class calls mShareListener.onFail with 35 and returns without starting anything. For any other content type it reports 4098 with "分享失败" and the detail "不支持此类型分享". Twitter repeats 19, 17, 35 and 4098 for the same situations, and WeChat and Sina repeat 5, 258 and 259. Nothing ties these literals together except comments.

I am moving every platform onto named constants in an ErrorCode class in com.elnenor.sharelib.info, next to ErrorInfo: MEDIA_PATH_ERROR, OTHER_ERROR, SHARE_FAIL, MEDIA_CONTENT_IS_NULL, BIND_ACCOUNT_FAIL, BIND_ACCOUNT_UNKNOWN_ERROR and PLATFORM_CLIENT_NOT_INSTALLED. I could use an enum, but ErrorInfo's constructor takes the number directly. Plain int constants keep that signature, and callers that compare against raw values keep working, as long as each constant equals the literal it replaces. For Instagram that means 19, 35 and 4098. The existing comments that cite those numbers stay accurate only if the values don't move. The messages and the control flow stay exactly as they are: the early return after a failed activity lookup and the listener null check in the unsupported-type branch are both unchanged.

Every platform file needs the ErrorCode import. The same change spreads to Twitter, WeChat, Sina and probably the remaining platforms, and WeChat also starts importing a ResultCode class. I should still check any other code that switches on these numbers. Tests should pin down the value of each constant: MEDIA_PATH_ERROR is 19, OTHER_ERROR is 35, SHARE_FAIL is 4098, MEDIA_CONTENT_IS_NULL is 17, PLATFORM_CLIENT_NOT_INSTALLED is 5, BIND_ACCOUNT_FAIL is 258 and BIND_ACCOUNT_UNKNOWN_ERROR is 259. They should also cover the visible behaviour: a missing Instagram image or video file still gives code 19, a missing share activity still gives 35, and an unsupported type still gives 4098 with the same detail text.